Album art sometimes ends up broken or blank for good. If a download fails partway, or the connection fails before any data arrives, a truncated or empty file stays in the cache. Later loads treat that file as a hit and never try the download again. Two loads of the same art at the same time can also write to the same file together.

Separately, the on-screen controls can hide early even after repeated taps. The refresh path can crash when an image counts as loaded but no URL was recorded.

Cached art should always be complete, and failed downloads should be retried later.

In loadCachedBitmap, the cache check is just file.exists(). downloadBitmap opens a FileOutputStream, which creates the file, before it connects. But bos is only assigned after getInputStream succeeds. So a failed connection leaves an empty file behind, and the finally block probably has no bos to close, so the raw stream may leak. Any IOException mid-copy also leaves a partial file. The final flush happens in finally after the return, where close errors are swallowed, so a failed flush still reports true. Every one of these cases poisons the cache.

My fix has four parts. I wrap bos around the file stream right away, so cleanup always has a handle. I call bos.close() before returning true, so a flush failure goes to the catch. I delete the file on every false return. And I run the exists-or-download step inside a lock on AlbumArtFragment.class, so two callers cannot write the same path at once, and the second caller sees the finished file. A per-URL lock would allow more parallel downloads, but a single class lock is simpler, and album art downloads are small and rare. I still need to check that the finally block tolerates closing bos a second time and skips null streams.

There are two unrelated bugs. showControls removes hideControlsTask from controlsView but posts it on handler, so the removal does nothing, and an older hide fires early. The removal has to go through handler. The refresh runnable calls loadedAlbumArtUrl.equalsIgnoreCase when loadedAlbumArtUrl may be null, so I add a null guard.

Tests should cover four cases. A failed or interrupted download leaves no file, and a later call downloads again. A successful download yields a file that decodes. Repeated showControls calls keep the controls visible until 5000 ms after the last call. The refresh does not throw when imageLoaded is true and loadedAlbumArtUrl is null.